LongIntMap.resetWithCapacity leaves a never-written map's table untouched even when it is too small for the requested capacity. When it does reallocate, its size test does not match the "at least twice the capacity" rule. After a reset, the table should always hold at least twice the requested capacity.

Today resetWithCapacity acts only when occupied is above zero, so a fresh map keeps whatever table it has no matter how large newCapacity is. Inside that branch it compares keys.length against newCapacity, not 2*newCapacity. That test is labelled as shrinking. Yet it reallocates at the smallest prime of at least 2*newCapacity, which can grow or merely re-pick the same size. For example, with a length of 131 and a capacity of 40 it lands on 131 again. The real requirement is a table of at least 2*newCapacity, so I make that the single test. The outer guard also fires when keys.length < 2*newCapacity, and the inner reallocation runs only in that case. The remaining path for an occupied, big-enough table probably clears in place, but I still need to check that it handles a table longer than 2*newCapacity correctly.

IntMap.ensureCapacity has the same mistake with usedSlots and gets the same fix. Tests should check three cases. An empty map with a small table, reset to a large capacity, ends with a prime length of at least twice that capacity. An empty map whose table is already large enough is left as it is. An occupied map at length 131 reset to 40 keeps length 131 and comes back empty.